Every share call in this fragment casts the result of MainActivity.getInstance() back to MainActivity before it reads mPlatActionListener. The cast adds noise and hides a weakly typed accessor. That matters because any slip in the listener wiring only shows up at runtime. MainActivity's singleton accessor should give callers a MainActivity, so the share paths for WeChat, QQ, Moments and the generic platform share can reach the listener directly and be checked at compile time.

Right now the fragment calls JShareInterface.share in four places: the generic share_media branch, WeChat, QQ and WechatMoments. Each call passes ((MainActivity) MainActivity.getInstance()).mPlatActionListener. The cast means getInstance() probably returns a wider type, likely Activity or Context, even though the object behind it is always a MainActivity. The redundant downcast is the cause of the clutter. If the type ever changed, the failure would be a ClassCastException at runtime rather than a compiler error.

I'd rather tighten the return type of MainActivity.getInstance() to MainActivity than add a helper here that hides the cast. Narrowing the type fixes it for every caller, and then each of the four call sites becomes a plain MainActivity.getInstance().mPlatActionListener. This is source-compatible for callers that use the result as the wider type, but the return type change needs recompiling, and other files that cast the same way should be cleaned up too. The static field behind getInstance() may need its type narrowed as well. Behaviour stays the same: the share parameters, channel tagging through appendChannel, and the platform names all stay as they are. getInstance() returning null is an existing risk that I'm not addressing. A test worth keeping would check that each share entry point hands JShareInterface the listener from the current MainActivity.